When the mesh reader screen opens without a book in its intent, it finishes during creation, and Android then destroys it without ever starting it. That destroy path should complete without crashing. It also needs a regression test so that a reader opened with nothing to read keeps closing quietly.

The test file already builds ActivityMeshReader with a book and checks that it opens on its route and shows the first chapter. It does not cover the case where the intent carries no book. In that case the activity calls finish in onCreate, and the next lifecycle step is onDestroy with no onStart or onResume in between. Teardown code is probably written as if the page loader and views were always set up, since they normally get set up after the book loads. So destroy could touch state that onCreate never initialised. Any fix to that guard has to happen in the activity, and the exact spot still needs a look.

The test builds the activity from a bare Intent with Robolectric and calls only create. It asserts that isFinishing is true, then calls destroy directly, which mirrors the real sequence. I am not going through start or resume, because that would hide the bug. The test pins down two things: an empty intent finishes the activity, and destroying an activity that never started does not throw.